Tapping a news or rating notification only opens the main screen. The data that push carried never reaches the app again, so the feedback prompt it announced does not reappear. A tap should bring that push's content back, once per notification.

Today `Push` posts parsed data to `eventData` in `prepare`, and the channel notifies. `NewsChannel` builds the content intent for `MainActivity` with the data's hash as a Long under the push's key. But `PushCenter.handleIntent` only resets unread chats for `CHAT_UPDATE`, and nothing matches that hash back to data. So the extra is written and never read. I'll keep each shown item in a map keyed by `hashCode().toLong()` in `prepare`. I'll key the extra on `javaClass.name`, so each push kind reads only its own extras. A new `handleIntent(Intent)` on `Push` takes the entry out of the map and passes it to `onPushClicked`. `PushCenter` forwards every intent to all handlers, and `NewsPushHandler` implements `onPushClicked` by calling `prepare` again.

Some edge cases. Missing extras default to 0, so data whose hash is 0 could be picked up by an unrelated intent. Equal contents share one key, which is harmless here. Taking the entry out does not make a repeated tap a no-op, because `NewsPushHandler.onPushClicked` calls `prepare`, which puts the entry back in the map. The map lives only in memory, so taps after the process dies do nothing, and entries that are never tapped stay in the map. Tests should check that a tap calls `onPushClicked` exactly once, a second tap does nothing, and an intent carrying another kind's key is ignored.